The track-click scale contract exposes the rect after the show animation as a getter function, while its sibling `currentScaleValue` is already a property. Callers should read it as a read-only `afterScaleRect` property, the same way, without any change to the rect it returns.

Today `getAfterScaleRect()` in `TrackClickAnimationDelegate` takes `elementView!!.getShowRect()` and builds a fresh `RectF`. It widens the edges by `currentScaleValue` and adds `needTranslationX`/`needTranslationY`. `TrackElementView` just forwards to the delegate. I want a `val afterScaleRect` with a custom `get()`, not a stored or lazily cached value. The scale and translation values change between animations, so the rect has to be computed again on every read, exactly as the function did. The body stays the same. A null `elementView` still throws, which matches the existing rule that it must be set first.

The function declaration in `ITrackClickScale` has to become a property to match. `TrackElementView` needs to override it as a getter that forwards to `delegate.afterScaleRect`. Kotlin call sites that used `getAfterScaleRect()` probably need to move to property access, so I still need to check them. Java callers would see the same getter name. A test should confirm that the property gives the same edges as before for a given scale and translation. It should also confirm that reading it again after changing `currentScaleValue` gives the updated rect.